In the event detail ribbon, the chat action is greyed out for the host and whenever participation is closed, so those users cannot reach the chat at all. Also, tapping the Filter item in the overflow menu only ever expands its sub-options and never collapses them again. Both should behave as users expect.

The chat item's `enabled` flag is currently `!isHost && participationOpen.value`, so a host, or anyone once participation is closed, sees a disabled button. Its onClick already branches and falls back to `viewModel.chatNeedParticipant()` for the non-participant case. So the click handler is probably meant to decide what happens, and the enabled gate just blocks that decision. I'll set `enabled = true` and let the existing branches handle every case. I still need to check that the branch taken for a host, or when participation is closed, behaves sensibly rather than assuming it does.

The Filter dropdown item sets `menuExpanded.value = true` on every click, while its trailing icon already switches between up and down arrows based on that state. Flipping the value on each click makes the item a real toggle and keeps the arrow correct. Tests should check that the chat item is clickable for a host and with participation closed, and that two Filter taps expand and then collapse the menu.